The messaging list model refers to its date type through an unclear name, `g_2` imported from `Mf`. That name says nothing about what the value is, and it doesn't match how dates are typed elsewhere in messaging. The message-top and new-day-separator elements should carry the standard ThreeTen local date-time type, so the model reads clearly and fits with the code that formats and compares these dates.

Right now `MessageTop` takes a nullable `g_2`, and so do its subclasses `MyUserMessageTopWithName`, `OtherUserMessageTopWithName` and `MessageTopWithNoName`. `NewDaySeparator` takes a non-null `g_2`. The alias hides what the value is. Another messaging file already imports `LocalDateTime`, though from an equally unclear `Mf` package. I'm moving the whole group of files to `org.threeten.bp`. That includes the licence and profile fragments, where `g_2.i0().h0(5)` becomes `LocalDateTime.now().minusYears(5)`. In this file only the type annotations change. Nullability stays exactly as it is: tops may still have no date, and a `NewDaySeparator` still requires one.

Because no subclass is added to the sealed `MessageListElement`, nothing in the `when` in isMessageFromOtherUser needs touching. Whatever builds these elements probably needs a look, to make sure it passes threetenbp `LocalDateTime` values and not some other type. `NewDaySeparator` is a data class, so its equality now relies on `LocalDateTime.equals`. A test should check that two separators with the same date are equal and that a top can still be built with a null date.